Several screen tests start the main screen with a user put together by hand that carries only an id and a phone number, so it does not match the account the stub cloud server holds. Anything the app reads from other user fields (an access id, an email) comes out blank or zero. The live-view test support should hand the main screen the same signed-in user the server knows.

Right now `signIn` stores the phone in a private `phone` field next to `uid`. `openMain` then builds a bare `User` from just those two values and passes it as `EXTRA_USER`. That user lacks every other field the server has for the account. The avatar check in the "my" pages shows the gap: it expects a file named from the owner id plus "0", because the hand-made user has no access id. MainScreenTest, PushTest, PurchaseTest, DeviceScreensTest, MyPagesTest and the manual `Start` launcher all copy the same pattern, the tests each with its own hard-coded phone. I would rather fix it in one place than patch each copy.

So I'll have a shared `TestSupport.user(server, uid)` that probably returns the user as the server records it. I'll use it here and at each of those call sites. Here the `phone` field goes away, along with the `User` import. `signIn` still takes the phone and passes it to `server.addUser`. `openMain` asks the server for the user by `uid`, whether `saveToken` was true or false. Callers that need a token, such as PushTest and MyPagesTest, still set it themselves. The avatar test should now expect the file name built from the owner id and the real `getTAccessId()`, which pins down that the fuller user actually reaches the app.